In ClientPowerState, the Javadoc that explains cooldown expiry ticks on the shared clock sits above the STACKS map, not above COOLDOWN_ENDS. Anyone reading the class is misled about what STACKS holds. The comment should document the map it actually describes.

The comment "Expiry tick of each power's cooldown (shared clock: now())" sits directly above STACKS, a Map of Identifier to Integer. The map that really holds cooldown expiries is COOLDOWN_ENDS, a Map of Identifier to Long, which sits further down after the clock field and has no doc of its own. Its Long type matches the long clock, which supports that reading. The comment was probably left behind when fields were reordered, and now it misdocuments STACKS.

The fix is to move the Javadoc onto COOLDOWN_ENDS and leave STACKS undocumented for now. I could write a new description for STACKS, but I would have to infer its semantics, so I leave that for someone who knows them. Nothing changes in behaviour, so no test is needed. A compile does not check that the {@link #now()} reference still resolves, because javac ignores Javadoc comments.